DialogActionListener depends on unclearly named fragment APIs. Its constructor takes a k_2, and after navigating to the Play Store URL the update dialog is closed through s1(false, false, false). Readers can't tell what that call does. The listener should use the standard DialogFragment type and a plain dismiss so its intent is obvious.

Today the listener keeps a k_2 as its target. For the app-update kind it casts that target to AppUpdateDialogFragment, builds a CustomUrlDestination for the fixed Play Store URL, and navigates with dialog.activity. It then calls s1(false, false, false), and even the comment only restates those arguments. The base bottom sheet is already moving to the standard lifecycle names, such as onCreateView, onAttach, getTheme and onCreateDialog. This listener should follow the same convention: take a DialogFragment in the constructor and close with dismiss().

I'm assuming s1 with all-false flags is the ordinary non-loss-allowing dismissal, which dismiss() also performs. That assumption still needs a look so behaviour stays the same. The casts to AppUpdateDialogFragment and PaymentMethodBottomSheet must still work against a DialogFragment, so those classes probably need to extend it. Every caller of the constructor has to pass a DialogFragment. A test should check that clicking the update action navigates to the store URL and then dismisses the dialog.